The composable restart lambdas in the compose component package still refer to two Compose types by opaque names: androidx.compose.ui.g_2 for the modifier, and androidx.compose.runtime.V0.b for the helper that prepares the changed flags on a restart. Code that uses them is hard to read and hard to check against the Compose runtime's contract. These classes should use the real Compose names for the modifier type and for the flag-update helper. Behaviour must not change. The goal is that the code reads clearly and stays consistent with the other lambdas in the codebase.

Each of these restart lambdas, such as IconTextLambda, keeps the arguments a composable was called with. Its y method calls that composable again, for example ButtonRowsKt.IconTextButton, when the recompose scope is invalidated. Before the call it ORs 1 into the stored changed flags and passes the result through V0.b. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.g_2. Neither name tells a reader what it is. From how the lambdas use them, g_2 is probably the ui Modifier and V0.b is probably the runtime's updateChangedFlags.

My plan is to type the field and parameter as androidx.compose.ui.Modifier, and to import RecomposeScopeImplKt and call updateChangedFlags(changedFlags | 1) in place of V0.b. The | 1 stays as it is. The other names, m8.p_2, m8.a_2, L_2, y_2 and b_2, are also unclear, but I am leaving them alone for now. Renaming everything at once would widen the change and make it harder to verify.

The same rename has to happen in IconTextButtonLambda, ComponentPairLambda, ComponentContentLambda, SizedComponentLambda and PlayerScreenContent. Any remaining uses of g_2 or V0 need a look. Callers of these constructors also need checking, because they must now pass a Modifier. A test should pin down that the flags reaching the target composable are unchanged: the stored flags with bit 0 set, passed through updateChangedFlags. It should also check that the modifier, the other arguments and the second flag value where there is one, such as changedFlags2, are forwarded as they are.